When the same column definitions are reused in a second sheet, that sheet's format settings don't take effect. Values come out formatted with the first sheet's settings instead, for example the null alias. Each sheet should merge its own settings with the column's own, so shared column lists behave predictably.

Right now the binding step in ColumnDefinition overwrites the formatConf field with SheetDefinition.mergeConfs(formatConf, fieldConf, sheetConf). The first binding replaces the column's configured settings with the merged result. A later binding then starts from that merged value, which already carries the first sheet's values such as nullAlias. Depending on mergeConfs' precedence, those values probably win over the new sheet's settings. So a column shared between sheets keeps the first sheet's settings.

I'll keep the constructor-supplied FormatConf in a final field, ownConf, and always merge from that. formatConf stays as the mutable, exposed result. That keeps the getter unchanged for callers while making each binding independent of earlier ones. The alternative, making the merge not write back at all, would change what getFormatConf returns after binding, so I'm leaving that alone. A column with no own conf keeps a null ownConf, which mergeConfs presumably already tolerates, since it's passed through today. The test should write the same column list through two sheets. The column's own number pattern must still apply in the second output, and the second sheet's nullAlias "Y" must show up for the missing column.